On the in-app web page, tapping a QQ chat link (mqqwpa) or a WeChat link (weixin) hands it to the external app. If that app isn't installed, the screen crashes instead of doing anything useful. Users who don't have QQ or WeChat should stay on the page and see a short notice, "未安装可打开此链接的应用", telling them no app can open the link. Separately, on devices older than Android 4.2, the JavaScript bridge object exposes every method of the page's activity to whatever page is loaded. On those devices the bridge should not be attached.

In `MyWeiViewActivity`, the WebViewClient's `onPageStarted` checks whether the URL starts with "mqqwpa" or "weixin". If it does, it stops loading and calls `startActivity` with an `ACTION_VIEW` intent for that URI. If nothing on the device handles the scheme, `startActivity` throws `ActivityNotFoundException`, and nothing here catches it. I plan to wrap the branching in a try and catch that exception, then show a toast with `ShowToast(MyWeiViewActivity.this, ...)`. I could have checked `resolveActivity` first. Catching the exception covers both branches in one place and also handles any resolution race. `stopLoading` has already run by the time the exception is thrown, so the page just stays where it was. That seems right. The two branches are identical apart from the prefix. I leave them as they are so this fix stays narrow.

`addJavascriptInterface(this, "WebViewJavascriptBridge")` is currently called on every API level. Before JELLY_BEAN_MR1, page script can reach every public method of the passed object through reflection, not only annotated ones. From 4.2 on, only `@JavascriptInterface` methods are visible. I'll guard the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` and add a comment explaining why. The cost is that pages calling the bridge on older devices will find it missing. The methods the pages rely on probably still need a check to confirm each one carries the annotation, or they won't be visible on 4.2+ either.

For the test, I'll use Robolectric with `checkActivities(true)` so unresolved intents throw the way they do on a real device. The test opens the activity, gets the WebView's client through its shadow, and calls `onPageStarted` with a "weixin://" URL. It then asserts that the latest toast text is exactly "未安装可打开此链接的应用". This fixes the contract: no crash, and the message matches. Checking the bridge guard would need the test's SDK level set below 17, so I'll leave that out.